The data plan settings screen is being moved from its old host class into a fragment, and its views are being renamed along the way. The reset-date picker listener still points at the old host type and the old view names. Once the old host is gone, it breaks and the monthly reset date can no longer be picked.

Today ResetDatePickerListener holds a DataPlanSettings reference. On click it writes an ordinal title, such as "Nth", into settings.title. It shows that title in planStartedOnEdit. It then builds the info line from R.string.auto_reset, formatDayOfMonth(picker.getValue()) and R.string.month, and puts it in infoText. The screen now lives in DataPlanFragment, which names these views txtPlanStartDate and tvInfo. So I retype the field and the constructor to DataPlanFragment and point the two setText calls at the new names. The suffix logic and the info-line text stay as they are.

I do not wrap the fragment behind an interface. The sibling listeners (ResetModeSelectedListener, ResetDaySelectedListener, CounterToggleListener, QuotaSeekBarListener) all take DataPlanFragment directly and use its fields in the same way, so this one should match them. I still need to check that the fragment exposes title and formatDayOfMonth with suitable access, and that getResources() works only while the fragment is attached. A test should confirm that choosing a day updates both the start-date text and the info line.